In the filter keyframe builder, each filter segment's time range is set through a method called `b`. The name says nothing about what it does, so the segmenting logic is hard to read and easy to misuse. The call should say plainly that it sets a segment's start and end time.

FilterKeyFrameBuilder turns a filter's keyframes into a list of VisualM.FilterParams segments. It makes a leading segment from 0 to the first keyframe's time. It then makes one segment for each keyframe before endTime, running from its atTimeMs to the next keyframe's time in milliseconds, or for the last one to trimmedFilter's end. Both places call filter.b(start, end). That name hides the fact that the two ints are a start and end in milliseconds, so a reader has to look inside FilterParams to learn it.

I'll rename the method in VisualM.FilterParams to setTimeRange and update both callers here. The arguments and their order stay the same, so no behaviour changes. Other callers of b in the project probably need the same rename, and I still need to check for them. No new test is needed beyond the build succeeding. Existing segment tests should still show the same start and end values for the leading segment and for the segments between keyframes.